Each time the track dialog (dialog 2) is shown again, its track display is rebuilt, even though playback callbacks already keep it current while the dialog exists. The dialog should show the correct track on its first appearance and keep what the callbacks last set on later shows.

Right now onPrepareDialog calls refreshTrackDisplay(this) on every show of dialog 2. After that, it calls play() if trackItem is non-null and trackItem.autoPlay is set. The playback callbacks also refresh the display, but only once the dialog exists. So the one refresh that is really needed is the first one. It catches up on whatever the callbacks tried to refresh before trackDialog was created. Every later show finds the dialog already refreshed. The repeated refresh in onPrepareDialog is redundant, and it probably overwrites state the callbacks put there. I move the call into onCreateDialog, just after the click listeners are set and before trackDialog is returned.

The autoplay check stays in onPrepareDialog. It still has to run on every show. I update its doc comment so it no longer claims that method shows the track. One thing still needs a look: that refreshTrackDisplay works on a dialog that has been built but not yet shown. A test should pin down three things. The first show displays the loaded track. A reshow keeps what the callbacks last set. Autoplay still starts playback on each show.